The hand-written JSON adapter for the media player state-changed RPC event no longer builds. Its nullable field adapters (list of strings, int, string, boolean) fail to compile because the compiler cannot infer the generic type of the Moshi adapter lookup. We need it to build again with the event's JSON handling unchanged.

Each private field adapter in RpcMediaPlayerStateChangedEventJsonAdapter calls moshi.adapter with a reflective Type, an empty annotation set and a field name such as "elapsedSec", "launchIconUrl" or "progressBar", then casts the result to the typed JsonAdapter. A cast does not feed its target type back into inference, so nothing fixes the type parameter of adapter. The compiler probably became stricter about this after a Kotlin or Moshi upgrade, and now reports that it cannot infer the type. I will pass the type argument explicitly as Any. The Type argument still picks the runtime adapter, and the unchecked cast, already marked with @Suppress("UNCHECKED_CAST"), still narrows it.

I considered writing the exact type, such as adapter<Int?>, which would let me drop the casts. But for the List<String> case the Type comes from Types.newParameterizedType, so the static and runtime types would still be matched only by hand. Using Any everywhere keeps the four sites the same and changes no behaviour. Other hand-written adapters in the project probably use the same pattern and need the same fix, which I still need to check. A test should parse this event with each field present and with each field null or missing, and check that the list, int, string and boolean values come through as before.